When several contacts are selected and the user sends an SMS or email to all of them, any contact without a mobile number or email address is still passed along, apparently as the literal text "null". The composed message then carries bogus recipients. Contacts lacking that detail should simply be left out.

Both the SMS and the email loops in BaseListFragment go through every selected contact and add a string-templated value: "${c.mobilePhone}" or "${c.email}". Kotlin renders a null as "null" inside a template, so a contact without a phone or email produces a "null" entry in smsSelections or emailSelections. That list goes straight to communicationIntentService.sendSms or sendEmail. An empty string would also get through as a blank recipient.

The fix is to skip the contact when the field is null or empty, using isNullOrEmpty. Once that check has passed, smart casting lets me add the property directly instead of through a template. I put the check before the logEveryContactToGA logging, so skipped contacts are not logged to analytics as contacted. Whitespace-only values would still get through, and that probably needs a look. One edge case is a selection where no contact has the detail, which now yields an empty list. I still need to check how the code before each loop, and the intent service, handle that. A test should select a mix of contacts with a value, with null, and with an empty string, then confirm that only the real values reach sendSms and sendEmail and that logContact fires only for those.